The competitive tab of the book store is only partly working. Tapping the search icon does nothing. The "continue reading" popup never offers the book the user last read, and any popup that is showing disappears as soon as the user swipes to another page. Store pages are looked up by class name, so a title whose page cannot be loaded is silently dropped from the tab bar. The tab should open search on tap. On open, it should offer the last-read book, which can be opened with a tap or dismissed with the close button. Every known title type should always get its page.

Right now the fragment finds its views, adds the page-change listener and requests the titles. It never gives the search image a click handler. The continue-reading layout is looked up into continueReadPop, but as far as I can tell nothing in this fragment fills it in or makes it visible. The only thing that touches it is refreshPage, which calls hideContinueReadPop every time a page is selected. So even if the popup were shown, the first swipe would hide it.

Pages come from createPage, which reflectively instantiates a name from PAGE_CLASSES and returns null on any exception. The title parser calls createPage(type) once just to test whether the page exists and skips the title when it gets null. That means a fragment is built and thrown away for every title whose type is in range. A renamed or missing class doesn't fail loudly; its tab just vanishes. The four page fragments belong to this app, so I'll construct NewRecommendFragment, BillBoardFragment, MustReadBoardFragment and InformationFlowFragment directly in a switch. A missing class then becomes a build error, and PAGE_CLASSES can go. With that, the parser only needs the range check, type between PAGE_RECOMMEND and PAGE_INFORMATION inclusive. The switch's default returns InformationFlowFragment, which is only reached for PAGE_INFORMATION because out-of-range types never get that far.

For the popup I'll read the last-read book from DataCache under the key "last_read_book_info" and cast it to LastReadBookInfo. I'll show the popup only when that object is non-null and has a non-empty book id, using TextUtils. A fresh install or a cleared cache then simply shows nothing. A new showContinueReadPop sets continue_reading_name to the bookstore_continue_read string followed by the book name in 《》 brackets. It wires a tap on the whole popup to open the book and the continue_reading_close view to dismiss it, then makes the popup visible. I'm keeping hideContinueReadPop public because the close handler and probably other callers still rely on it. refreshPage is reduced to updating strTitle, so switching pages no longer dismisses the popup.

The search icon gets its own listener object that holds the fragment. The popup tap and the close button each get one too, taking the fragment and the book info. That matches how the page-change and title callbacks are already written as separate classes rather than anonymous ones. Those three listener classes need to be written alongside this change. The close listener should probably also clear or mark the cached book so the popup doesn't come straight back on the next open; I still need to check what the rest of the app expects there. I also need to confirm that the cache's getObject really stores a LastReadBookInfo under that key, or the cast will throw.

One thing to watch is a book name that is missing from the cached entry. The text would then read oddly, and I should check whether the writer of that cache entry always sets it. The layout must also contain continue_reading_name and continue_reading_close, or the lookups return null.

Tests should pin down the following. With a cached book that has an id, the popup is visible and shows its name. With no cache or an empty id, it stays hidden. Selecting another page leaves a visible popup visible and still updates the current title. Every title of type 1 through 4 gets a tab backed by the matching fragment, while types outside that range are skipped. Tapping the search icon starts search.